The `onImpression` modifier reports impressions wrongly. To work out how much of a composable is visible, it compares the hosting Android view's whole visible width and height with the element's size. It never checks where the element sits inside that view. So an element that is scrolled off screen, or only partly on screen, inside a visible host can still count as fully seen. Impression tracking should measure only the part of the element that lies in the host's visible area. An element outside that area should count as zero visible pixels. Accurate impression counts matter for analytics.

Right now `onGloballyPositioned` computes `visibleFractionWidth` and `visibleFractionHeight` by dividing `view.currentVisibleWidth()` and `currentVisibleHeight()` by the element's size. Those helpers call `getGlobalVisibleRect` on the host `View` and return the rect's width or height, or 0 when the call returns false. That measures the whole host (typically the ComposeView), not the element. An element below the fold in a host that fills the screen gets a fraction of 1 or more, so both the pixel and full impression flags trip right away.

The fix is to pass the element's own bounds into the helpers and clip the host's visible rect to them. `coordinates.boundsInWindow()` gives a Compose `Rect` in window coordinates. Android's `Rect.intersect(left, top, right, bottom)` shrinks the visible rect in place and returns false when the two rects don't overlap. So I can chain it after `getGlobalVisibleRect` with `&&` and keep the existing `else -> 0` branch for both "host wholly clipped" and "element outside visible area". I'd rather extend the two helpers than compute the intersection at the call site, because the helpers already own the visible-rect logic. Comments on both the helper and the fraction calculation need updating to say it is now the element's width within the visible area.

There is a subtlety. `getGlobalVisibleRect` is in global (root view) coordinates, while `boundsInWindow` is window-relative. For normal activity windows these line up, but in dialogs or popups they probably differ, and that is worth a look later. Converting the float bounds with `toInt()` truncates, which can shave a pixel off the right or bottom edge. If that happens the fraction could read just under 1f, which matters if the full-impression check demands exactly 1. The zero-size case still yields NaN or Infinity as the comment notes. The other copy of `onImpression` elsewhere has the same helpers, `visibleWidth` and `visibleHeight`, and needs the identical change so both behave the same.

A test should place an element fully off screen inside a visible host and assert no impression fires. It should place one half on screen and assert a pixel impression but not a full one. A fully visible element should still fire both.